The timeline observers and some entity code use generic local names like list2 and timelineActivity2, which hide what each value holds. Readers of the year-sheet branch have to look back to see which item list is passed to the sheet. Rename these locals after the fields they read, with no change in behaviour.

In TimelineStateObserver, when the observed Boolean is true, the code takes viewModel.currentGroup and reads its yearBottomSheetItems, yearTitleStringRes and yearIcDrawableRes. It then calls bottomSheetController.showSheet with the icon, the title and the items. When the value is false it calls dismissIfShowing. The items sit in a local named list2, while the resource locals are already called titleRes and iconRes. The generic name is the odd one out, and it makes the year branch look just like the type branch in TimelineDrawerObserver. I will name the local yearBottomSheetItems, after its source field.

This is only a rename, so the argument order to showSheet and the unboxing via booleanValue, which throws on null, stay as they are. The same cleanup goes to the type-sheet branch, to timelineActivity2 in the drawer observer, and to list2 in PreferredEditProvidersEntity.hashCode. Other files probably need a look for the same pattern. No new test is needed. Existing tests of sheet show and dismiss and of the entity's hashCode should pass unchanged.